The order-list query extension on ZXBaseRepository is out of step with the repository and JSON decoder it depends on. It still uses the old context property and the old generic `JsonDecoder.fromJson` entry point. It needs to build and behave as before against the current APIs, consistently with the sibling query helpers.

Right now `queryOrderListData` passes the repository's `context` to `WeakNetworkResolveUtil.isNetworkAvailable`. On a successful list response it decodes through `JsonDecoder.fromJson<BaseListBean<OrderDetail30004Bean>>(content, type)`. The repository now exposes its context as `mContext`, and the decoder's typed entry is probably `decodeType`, so both calls have to move. Every other query helper (`queryBelbeNorList`, `queryBannerData`, `queryCreateOrder` and so on) is getting the same two adjustments, and this file should match them rather than grow its own wrapper.

`decodeType` takes the runtime `Type` that `TypeToken.getParameterized` already builds, so I keep that type and cast the result to `BaseListBean<OrderDetail30004Bean>`. The cast is unchecked because of erasure. The items are still built from the parameterized type, so they come out as `OrderDetail30004Bean`. A null decode result would fail the non-null cast, which I need to check against how this function's error handling treats a thrown exception. The offline branch still returns -1 with the same message. A test should cover that offline result and confirm that a list payload decodes into typed `OrderDetail30004Bean` items.